The generated binding classes, including the antenna spinner option row binding, are hard to read and maintain. Their factory methods get the default binding component from `android.databinding.f.i()`, a call whose purpose is unclear from its name. They also inflate through a helper called plainly `inflate`, which is easy to confuse with `LayoutInflater.inflate`. Every binding class should name these calls clearly and consistently, and the doc comments should match. Callers of `bindView`, `inflateLayout` and `inflateLayoutWithParent` should see exactly the same behaviour as today, with the same layout, parent handling and component.

Today `bindView`, `inflateLayout` and `inflateLayoutWithParent` pass `android.databinding.f.i()` as the component to their deprecated `...WithComponent` counterparts. Those counterparts cast the result of `inflate(inflater, R.layout.layout_antenna_spinner_option_item, root, attachToRoot, component)`. The no-parent variant passes `null` and `false`. Nothing in `f.i()` says it returns the default component. The bare `inflate` reads like the `LayoutInflater` method, even though it is the base class's static helper. The same pattern recurs in `HisWebBinding`, `SearchActivityItemBinding`, `EpgCustomTabBinding`, `ForgetPasswordBinding` and probably more binding classes.

I could add a small alias in each class or a shared wrapper that forwards to the unclear call. That would only hide the name, not fix it. Instead I call `android.databinding.DataBindingUtil.getDefaultComponent()` directly, fully qualified as before, so imports stay untouched. I call the base-class helper as `inflateInternal` with the same argument order. Before relying on this, I still need to confirm two things. First, that `getDefaultComponent()` returns the same object `f.i()` did. Second, that `ViewDataBinding` exposes `inflateInternal` with the signature (inflater, layout id, root, attachToRoot, component) and the same behaviour. If either differs, this rename silently changes runtime behaviour.

The edge cases stay as they are. `root` may be null. With `attachToRoot` false, the row takes the parent's layout params without being added to the parent. `component` is nullable. The change must be applied the same way in every binding class. The Javadoc in `EpgCustomTabBinding` and `ForgetPasswordBinding` that names `f.i()` needs updating as well. A project-wide search should leave no `android.databinding.f.i()` or bare static `inflate(` in generated bindings.

Tests should pin down that `inflateLayout` returns a binding of this type whose root comes from `layout_antenna_spinner_option_item`. `inflateLayoutWithParent` with `attachToRoot` false should not add the view to the parent. `bindView` should wire `contentText` from an existing view.